PajakActivity drives its fragment transactions and back stack through cryptic calls, q, g and h on the transaction and f1 on the FragmentManager. Nobody can tell at a glance what they do, which makes the tax screens hard to maintain. The activity should use the readable, standard fragment API names, with navigation and Back behaving exactly as before.

PajakActivity shows PajakFragment at startup, but only when no fragment with that tag exists yet. It does this with a transaction chained as q(container, fragment, tag) and then h(). When the detail screen opens, it does the same with PajakDetailFragment and inserts g(null) in between. onBackPressed calls f1() when getBackStackEntryCount() is above zero, and otherwise falls back to super.onBackPressed(). From how they are used, q reads as replace, g(null) as addToBackStack(null), h as commit, and f1 as popBackStack. I map each call to that named equivalent and change nothing else. The tags and the container stay the same, and so does the tag-lookup guard.

I keep the asynchronous commit and popBackStack and don't switch to the immediate variants, because that would change timing. The other activities I'm converting to the same names, such as BantuanKesehatanActivity and JakGarderelInputActivity, follow the same mapping. A test should pin down that opening the detail screen adds one back-stack entry and that Back pops it. A second Back, with the stack now empty, should finish the activity.